The community post image adapter still extends the old item-adapter base class while the rest of the adapters move to the shared list-adapter base. It should build on that shared base too, so every adapter follows one contract and the old base can eventually be retired.

PostImageAdapter has one view type: it binds File items to PostImageViewHolder with the item_community_post_image layout. It passes ErrorViews(10) as its error views and overrides adapterDiff as a val holding ItemDiffer(File::class, 0). That override already has the property form most of the other adapters are converting to, so the diff part needs no change. Only the superclass and its constructor call have to move to BaseListAdapter.

The risky part is the argument list. Today it passes recyclerView and then a bare 8 positionally. I pass recyclerView by name and drop the 8, so the value can't land on the wrong parameter if the new base orders them differently. That leaves the count to the base's default. I still need to check that the default matches 8, or pass decorationCount = 8 explicitly, as WorkoutSearchAdapter does. A test should confirm the adapter still inflates the post image layout for File items, that the diff treats identical files as unchanged, and that item spacing looks the same.